The test helpers for driving a registered user now live in two places that have drifted apart. The per-user test object has its own copy of syncing with the server, looking up a card's bank name, and adding a card or an activated card. The shared registered-user helpers do the same things differently, with a polling loop and sleeps for activation. Single test classes also keep their own off-main-thread executors. I want one shared implementation of these steps, so every test adds cards, activates them and syncs the same way, and a fix lands once.

Today AppUser does the card work itself. Its sync() runs mobCom.requestOtp(null) off the main thread, then submits an empty task to the PaymentModuleImpl session executor and waits up to 10 seconds, so the engine's install and delete answers are handled. piName(id) reads the card record from the MpiHandler under its lock. addCard(number) builds a PaymentRequest2 whose fields are filled in the add-card form's odd way, with the number in setCurrency and the card type in setPhone, and calls createPayment with the MPIN. addActivatedCard adds a card, syncs twice, reads the activation code from server.state().cards under the card's piName, calls updateMpi, and syncs once more. RegisteredUser has its own activeCard(server) that repeats the form building with a fixed Amex number, then polls with sync and 50 ms sleeps for up to about 40 rounds, first for the activation code and then until getActiveMpiRequest stops throwing.

So there are two ways to reach an active card. One trusts a fixed number of syncs. The other keeps polling until a limit. They can disagree on timing, and a change to the form mapping has to be made in both places. SendMoneyTest adds a third copy of the plumbing with its own worker executor, offMainThread and reflective field access.

I keep AppUser's public methods and have them delegate to static RegisteredUser helpers, passing the server where the activation code is read. Callers stay the same, and the logic lives where tests that never build an AppUser can reach it. Going the other way, with RegisteredUser calling into AppUser, would push an instance onto the static helpers for no gain. AppUser then no longer needs the MpiHandler, PaymentModule, PaymentModuleImpl, PaymentRequest2 or RegistrationArea imports. The shared versions must keep the details that matter here: the wait on the card engine's executor, piName reading under cards.lock, and everything running off the main looper. activeCard's callers probably need to move to the new card helpers, which I still need to check. SendMoneyTest can use RegisteredUser.offMain instead of its own executor and drop the unused imports. The parking test's imports change too and need a look.

The existing tests that go through AppUser should pass unchanged. That shows sync still drains the engine's work, and that addActivatedCard ends with a card whose activation code came from the server. A check worth pinning down is that piName(id) for a freshly added card matches a key in server.state().cards, and that a card from the shared activated-card path is reported active by the payment module.